The live and playback video channels each have their own copy of the same loop that reads and discards a frame payload too large for the buffer, so the next header is read where it starts. Keep that behaviour, but have it in one shared place so the two copies cannot drift apart.

Right now LiveVideoChannel and PlayBackVideoChannel each contain the same while loop. It reads the frame in chunks of at most dataBuffer.length bytes, subtracts each chunk from what remains, and stops early if read returns nonzero. Both channels extend DataChannel, and DataChannel already provides read. So the natural move is a protected helper on DataChannel that takes the session handle, the length and the buffer. Each branch then calls that helper. I'm keeping the buffer as a parameter rather than having DataChannel allocate one, so no extra memory gets allocated per skip.

The edge cases carry over unchanged. In the playback branch a negative AVFrameLen also lands here, and the `remaining > 0` check means nothing is read in that case. A failed read still ends the skip, and the caller returns null as before. The live branch only goes in when the length is bigger than the buffer. A test should feed in an oversized frame followed by a valid header and check that the header after it is read correctly. It should also cover a negative length on playback and a read that fails partway through a skip.